When a report export fails while writing the chosen file (for example, on a full disk), the page gets the EXPORT_WRITE_FAILED rejection and offers to export again. If the page retries immediately, that retry can be refused as if an export were still running, because the rejection goes out before the export is marked finished. A failed write must release the export the same way a successful one does, so that a retry made the instant the rejection arrives opens the picker normally. A test should reproduce this timing reliably.

Today the writer task in ReportExportPlugin calls call.reject inside the catch block and returns, and only then does the finally block zero the bytes and run active.set(false). So on failure the page is answered while the active flag is still set. The comment in finally says the flag is released before the call is settled, which holds for the resolve path, where call.resolve comes after the whole try statement, but not for the reject path. A retry that arrives between the rejection and the finally is probably turned away as busy.

One option is to call active.set(false) again in the catch before rejecting. That duplicates the release and leaves the zeroing after the answer. Instead I track the outcome in a local written flag. It is set after the flush, and the catch resets it to false. I then reject after the try/finally when it is false, mirroring how resolve already sits there. Both outcomes are then settled only after finally runs. One edge case is a close failure from try-with-resources after a successful write. It lands in the catch, so written goes back to false and the call is rejected. That is right, because the document may be incomplete. The success path and the message text stay the same.

The test needs the exact interleaving. I point a file at /dev/full through a symlink so every write fails like a full disk. Capacitor logs each answer it sends only when logging is on, so I init Logger with a CapConfig that has logging enabled. Then I replace ShadowLog.stream with a PrintStream whose println blocks the writer thread on the EXPORT_WRITE_FAILED line until a latch is released. That freezes the writer right at the moment of rejection.

While the writer is frozen, the test posts a second save and picks the folder. It then releases the latch and asserts that the retry produced an intent. With the rejection sent inside the catch, the flag is still set at that point, so the retry should fail. Once the rejection comes after finally, the retry should go through. The timeouts on both latches keep the test from hanging if the log line never appears.